The view-binding factory for the details fragment is hard to read. Its locals have names that say nothing about what they hold: two numbered integers for the id being looked up, a generic name for the details view, and numbered fields, recycler views and dividers. The fourteen-argument nested binding constructor cannot be checked by eye against the layout, and it is unclear which id a given error message will report. The locals should carry names that match the views they hold, so the code can be reviewed and maintained. Runtime behaviour and error messages must stay exactly the same.

The factory takes the fragment, calls requireView, and then finds every child view in a deep chain of null checks. Two integers track progress. i holds the id of the root-level lookup in progress. i2 holds the id of the lookup in progress inside the details view. When a lookup fails, control falls out to one of two throws. The inner throw resolves i2 against the details view's resources. The outer throw, reached through the labelled break or by plain fall-through, resolves i against the root's resources. The logic is sound. The names are what hides it: field2 through field5, recyclerView2, sectionDivider2 and expandableField2 say nothing about whether they are country or genre, similar or properties.

The real risk sits in the DetailsPageBinding constructor call. It passes fourteen positional arguments, and with numbered names I cannot confirm that each view lands in the right slot. I want each local named after its view id in camelCase: about, age, artists, artistsTitle, country, and so on through year. The same applies to the root-level views: appBar, collapsingToolbar, download, image, progressBar, toolbar. The details view becomes details. The nested binding becomes detailsBinding. The two trackers become id and detailsId, so their scope shows in the name.

I am keeping the structure exactly as it is. I could flatten the nesting into early returns or a helper that looks up a view and throws on null. Either would change where each id gets assigned and which resources build the message. The download, image, progressBar and toolbar lookups are a clear case: they do not set the tracker beforehand but assign it in the else branches after the failure. Rewriting that risks subtly changing the reported id. So this is a rename only, and the comments that mention i and i2 get updated to the new names so they stay accurate.

A few details need care. Naming a local id is fine because every lookup uses the fully qualified com.telterio.R.id form, so nothing shadows the resource class. Renaming the outer resourceName2 to resourceName does not clash with the inner one, because the inner declaration's block has closed before the outer is declared. The cast of details to NestedScrollView and of rootView to CoordinatorLayout stays exactly where it is, along with its throwing behaviour. The labelled break must still jump past the details-view throw, so a missing toolbar is still reported against the root.

The same cleanup is going into the content dialog's binding factory and the navigation argument classes. Their constructor parameters and equals locals get meaningful names such as content, duration and other. I will keep the naming consistent across them, with id for the tracker and rootView for the required view, so the files read alike.

Since behaviour must not move, a test should pin down the observable contract. A fully inflated layout binds without error, and each binding field refers to the view with the matching id; this is what catches a transposed constructor argument. Removing a view inside details, such as story, must produce the missing-view message naming story. Removing a root view after the nested binding is built, such as toolbar or download, must name that view. Removing appBar or details itself must name those as well.